When the player page opens for a subtitled item and the auth/play-info reply comes back marked as pure but without drama attributes, the player should keep running instead of crashing or leaving the screen. A regression test is wanted so this stays fixed.

The player activity hands the auth reply to `playView.onInitSuccess`. A `PlayInfoEntity` with only `setPure(true)` and no drama attributes probably trips code that assumes those attributes are present, maybe while preparing subtitles. That would throw, or the activity would finish, and the user would be dropped from the screen. I still need to look at the init path to find exactly where the missing attributes are read. The fix itself belongs in that handling. This file only gets the regression test.

The test opens `/activity/player` with `ipId=1` and takes the current `PlayerActivity`. It builds a bare pure `PlayInfoEntity` and feeds it directly to `player.playView.onInitSuccess`. Calling it directly keeps the test independent of the network stubs. After `d.settle()` it asserts that `d.current()` is still the same instance, not just any `PlayerActivity`. That catches a relaunch as well as a crash. The assertion message is `d.screen()`, so a failure shows what is on screen.